In the backgrounds screen, the packs are loaded and handed to the adapter, but the activity's own field `stickerPacks` never gets the loaded list. Code that later reads the field sees stale or empty data. The field should always match what the adapter shows.

There are two loading paths. In one, packs come from `stickerPacksServer` and the code returns right away. In the other, an asynchronous callback receives a local `stickerPacks`. Both pass the list to `adapter.setItems` and then call `showSinglePackSheet`, but neither writes it to the activity's `stickerPacks` field. Anything that reads the field afterwards, probably including `showSinglePackSheet` or a click or selection handler, gets outdated contents. I'll assign the field in both places, just after `setItems`. In the callback the local variable shadows the field, so I need to write `BackgoundsActivity.this.stickerPacks` there.

I could instead have the readers ask the adapter for its items. Keeping the field in sync is a smaller fix and leaves those readers alone. A test should load through each path and check that the field holds the same list as the adapter before `showSinglePackSheet` runs.